The three loaders that import the built-in duanyu sets store the saved set's id in a local named `l`. That id does a lot of work: every item record carries it as its duanYuId, and the first loader also saves it under SYSTEM_DUANYU_ID and DEFAULT_DUANYU_ID. A one-letter name hides this and looks too much like `1`, which sits nearby in `it.id = 1L`. I want the id's name to state its role in all three loaders, with the comments kept in step. Behaviour must not change.

Each loader follows the same pattern. It builds a set record (`ydt`) and gives it a fixed id of 1L, 2L or 3L. It saves the record through `com.bumptech.glide.f_2.s`, a helper whose name is unclear but which returns the id to use. It keeps that id in a local `l`. Then it loops over the JSON arrays (绝密, 砂水, 水口, 流年, 八宫, or 三元 in the third loader) and passes `l` to `buildItemRecords` with a zi type of 0 or 1. In the first loader, `l` is also written to SharedPreferences twice: as SYSTEM_DUANYU_ID before any item is built, and as DEFAULT_DUANYU_ID after `f_2.t(items)` stores the items.

The problem is readability, not correctness. `l` is the link between a set and all of its items, and it decides which set the app treats as system and default. A reader has to trace back to the `f_2.s` call to learn that. In Kotlin source, a lowercase `l` next to a literal like `1L` invites misreading. The comment above the declaration already has to say "Every item built below carries l as its duanYuId". That sentence is working around the name.

I will rename it to `setId` in all three loaders, so the same concept has the same name everywhere, and update the comment to match. The repeated per-section loops suggest a larger refactor: one helper that takes a section key, array and zi type. That would change structure, the first section's extra `printStackTrace`, and the order of side effects. I want a change that cannot alter behaviour, so the loops, the try/catch per entry, the `!!` skip of null or non-object entries, and the write of SYSTEM_DUANYU_ID before any items stay exactly as they are.

Shadowing needs a check. `setId` could clash with a Java-style setter in scope. The new local is declared after the `also { it.id = ... }` block, so nothing inside that lambda refers to it. Inside `sp.edit { }` the receiver is a SharedPreferences editor, and I don't expect it to expose a `setId`. `putLong("...", setId)` should still resolve to the local. I also need to confirm that each function has no other local or parameter named `setId`. The first loader declares `sp` twice, once inside the outer try before the loops and once in the later block; that is unrelated and I leave it alone.

Nothing outside this file needs to change. The variable is local, and the SharedPreferences keys, the `buildItemRecords` arguments and the fixed set ids all stay the same. I will still search the file for any leftover `l` references, including comments, so every use of the old name is gone.

Since this is a rename, existing tests are enough if they cover the loaders. If I add a test, it should check the invariants the name now describes. After loading, every item record's duanYuId equals the id returned when its set was saved. In the first loader, SYSTEM_DUANYU_ID and DEFAULT_DUANYU_ID equal that same id. SYSTEM_DUANYU_ID is present even when every entry fails to parse. The 八宫 and 三元 items get zi type 1 and the other sections get 0.